Formatting can crash on empty input. When the replacement collection is bypassed or inactive, several loops in the shared formatter take the first element without asking whether there is one. An empty iterable or list, an empty set of post-formatting manipulators, a call to format top-level items where every context is null, or an exception with an empty stack trace then fails with an unexpected runtime exception. It should not. Empty input should simply produce no work, in every mode, and the mode-dependent behaviour for non-empty input should stay as it is.

Each of these loops uses the same shape. A flag, checkNext or checkBounds, is computed from TextReplacementSortedCollection's state before the loop, and the loop runs while that flag is false or there is a next element. In _format(Iterable) and executePostFormattingManipulators the flag comes from !getBypassed(). In _format(List) and formatAndPrepareTopLevel it comes from isActive(). In the stack-trace printer it comes from !bypassed. When the flag starts false, the first pass calls iterator.next() or reads stackTrace[0] with no check. So an empty source throws NoSuchElementException or ArrayIndexOutOfBoundsException. For formatAndPrepareTopLevel that includes a non-empty varargs array whose entries are all null, because the nonNull filter leaves nothing.

The smallest fix is to let the unchecked first pass happen only when there really is a first element. I make the flag true if the iterator has no next element, or if the stack trace has length zero. That forces the normal bounds check, and the loop ends at once. To do this, the flag must be computed after the iterator exists, so its declaration moves below the iterator's creation. I considered an early return on emptiness, or always checking hasNext. But the early return adds a second exit for the same condition, and always checking would change how the loop behaves in the bypassed and inactive modes for non-empty input. I want to leave that alone. Calling hasNext once up front should be harmless, because a repeated hasNext does not consume an element.

The same unchecked-first-element pattern probably exists elsewhere. The region merger and the formatter-tags filter, including the inner comment loop, need the equivalent guard on their skip flags. HiddenRegionIterator's handling of the end region also deserves a look, so that iteration stops cleanly when the end region holds no comment.

Tests should pin down these cases. Formatting an empty list while the collection is inactive, and an empty iterable while it is bypassed, must do nothing. formatAndPrepareTopLevel with only null contexts must not throw. Printing an exception whose stack trace was set to an empty array must work while bypassed. Non-empty inputs should still format every element once.